The sync worker still targets the old store and operation types, which the rest of the sync code no longer uses. Versions, requests, commits and the undo flow now go through a single version store and new request types, so the worker needs to follow them. Revert preparation is also wrong today. It validates the version's forward statement but then executes a separately built reverse statement, so a revert can be checked against the wrong change. The worker should work with the current store and subprocess APIs, and a revert should validate exactly the statement it runs.

Today the worker builds on the old API. It takes a `Store` in its constructor. It queues `Commit` objects from `nxwb.operations` and accepts `Response` objects. It calls subprocess methods such as `apply`, `revert`, `revertPermanently`, `sendCommits`, `sendRequests` and `processResponses`. In `prepareRevert` it makes a fresh reverse statement with `StatementFactory.createStatement(version.getStatement())`. It then validates `version.getStatement()`, the forward statement, against the store, and runs the reverse one through `store.execute`. The validation and the execution therefore concern two different statements. That is the real defect I fix while porting.

The new `ChainedVersionData` computes its undo statement once, in its constructor, and hands it out through `getUndoStatement()`. `NetworkVersionStore.handle` recognises a revert only by identity: `statement == latest.getUndoStatement()`. If I kept building a reverse statement through `StatementFactory`, the store would not see it as the undo of the latest version. It would create a new version on top instead of dropping the old one. So I take `version.getUndoStatement()`, validate that same object, and pass it to `store.handle`. This ties validation and execution to one statement and makes the store treat the operation as a revert.

`handle` returns the version whether or not the network accepts the statement, so its return value cannot tell me whether the revert took effect. I ask the store whether it still holds the version, through `isVersioned`. I keep the old branching shape: return the message in one case and null in the other, with the old `isValid` check replaced by that membership check. I still need to look at the callers of `prepareRevert` to confirm they read the returned value the way this mapping implies. In `validateRevert`, the assertion now compares `store.getVersion(version.getNode()).getId()` with `version.getId()` in place of `getLastVersion(nodeId).getVersion()`. `getVersion` probably returns null for a node with no kept versions, but the assertion only runs when assertions are enabled and is only meant for the last version of a node.

The rest of the work is mechanical renaming against the new collaborators. The planner gets `reinstateVersions`, `undoVersions` and `finishFailedUndos`. The coordinator gets `sendPending` and `startAll`, which still takes the `SyncWorkerCompletion`, because that completion is what runs the next operation. The executors get `dispatch` and `runOperations`. Pull queue and request log additions become `addRequest`. Responses arrive as `nxwb.requests.Commit` and go to `addDeferred`. `scheduleCommit` now wraps the version in a `Request` and builds the reference from `getNode()` directly, not from its id. The constructor takes a `VersionStore`, so whatever constructs the worker has to pass one. The "NOTE" about the missing `runNextOperation()` in `submitPriorityRequest` stays as it is, since it has nothing to do with this port.

Other files move with this. `UndoRunner` now drains `Request` entries, reads `getVersionData()` and calls `onResolved` and `onInvalid` on the callbacks. `SyncContext` has to expose `getStore()` as a `VersionStore`. The planner, coordinator, executor and request log classes need the new method names. The iterator loop in `queueDrainedCommits` casts to `Request`, so the commit queue must only ever hold those.

A test should pin down three things. Preparing a revert of a node's latest version validates the undo statement and removes the version from the store, and a second `handle` does not leave a new version behind. A revert whose undo statement fails validation leaves the version in place. `scheduleCommit` followed by a drain puts a `Request` carrying the version and a callback into the request log, and `submitResponse` lands in the deferred responses before the next operation runs.